Comments in the goods-selection screen, and in related stock screens, refer to events by raw numbers such as 65552. A reader cannot connect them to the named event types the code actually checks. The comments should use the event-type names so they stay readable and consistent.

In this file, the class Javadoc and the comment inside onReceiveEvent say the screen closes on "an event of type 65552". The check itself compares event.getEventType() against CommonEventType.EVENT_TYPE_FINISH_GOODS_SELECT_PAGE. So the comment and the code describe the same thing in two different vocabularies. A reader has to look up the constant to confirm they match, and if the constant's value ever changes, the number in the comment becomes silently wrong. I am replacing the literal with the constant name in both places rather than writing both name and value, because the value is exactly what can drift.

The same pattern appears in the produce-group, search, review and completed-storage screens and in the goods search popup. Those get the same treatment so the codebase reads uniformly. Runtime behaviour does not change: only comments move, and the comparison and the finish() call stay as they are. No test is needed beyond confirming the build still compiles.